The NewsInit test does not build under the Java language level the project compiles at. Its callback that records received news refers to a local queue from inside an anonymous class, which that level probably does not allow unless the local is final. The test should compile there and still check the same thing: that add and modify operations sent over the socket reach the receiver in order.

Right now testInit makes a LinkedBlockingQueue named seen as a local. It then builds an anonymous NewsReciverImp whose addNews and modNews push "add " or "mod " plus the title onto that queue. It passes that receiver to init.init, and again later when it checks that a second NewsInit fails against the closed server. The anonymous class captures seen, and seen is not declared final. On an older source level that is a compile error, and that is probably why the test breaks. I could just mark the local final. Instead I'll have the test class implement NewsReciverImp itself: seen becomes an instance field, addNews and modNews become methods, and I pass this to both init calls. That removes the capture entirely and makes the receiver easy to read.

Behavior stays the same. Each test instance gets its own fresh queue, so nothing carries over between runs. The order and the "add "/"mod " prefixes should still be pinned down, because NewsInit's read loop sends id "1001" to addNews and everything else to modNews. While I'm in that loop I'll drop its braces, which is only style and changes no logic. I'll also collapse the concurrent imports into a wildcard.